This composable content class no longer builds against the current data model and UI helpers. It still reads fields that were renamed: the user's masked email, a friend's name and shares, the enrollment's Kakao link flag, and the plan share's sender, period and self-paced flag. It also calls helper classes and composables that now have different names. Because of this the friend alerts screen, the PT enrollment card and the received-plan dialog cannot compile or render. Each branch should read the current names and keep the same text, badges and fallbacks users see today.

Each branch in this class casts its subject or a remembered state to a data type and reads fields off it. Several of those reads use names the types no longer have. The account branch reads user.maskedEmail, and the data now calls it emailMasked. The friend alert branch reads the Friend held in state for .shares, where the field is now mine, and it builds the heading from friend.displayName, where the field is now name. The PT enrollment branch picks the badge or the confirm button from enrollment.friendAdded, which is now kakaoLinked. The received-plan branch reads share.senderName, plan.period and plan.selfPaced, which are now fromName, periodType and isFree. The surrounding classes already use the new names. ContentRenderer, for example, now calls isRestTimerActive, and StateSetterHandler reads entry.windows and entry.reps. So the cause is simply names that drifted, not a change in behaviour.

Helper references have drifted the same way. The two cancel actions, remembered once when the slot is empty, are built as FetchJsonAction with kind 2 and StateClearer with kind 27. Both should be the FlagSetter class, with the kind numbers unchanged. The shares editor composable is now FriendScreens.SharingOptionsSection. The per-row alert content is now FriendRowContent, still taking index 0 or 1 and the same captures. The plan summary now lives as a top-level Kotlin function, PlanSummary, in app.jobs, so from Java I call it through its file facade, PlanSummaryKt.PlanSummary, and no longer through PlanViews.

I will rename at the call sites and leave the data classes alone. Adding aliases or getters under the old names would mean two names for one field, and the other files have already moved to the new ones. I also keep every argument, composer group key, changed-flag integer and string literal exactly as it is. That way the rendered text and the remembered-slot behaviour stay the same, and only the symbols resolve. The comments describing these fields are part of the same fix. The one that says kakaoId, qrCode and friendAdded gate parts of the card, the one about the badge replacing the button, and the example heading built from a name should all use the new field names, so they don't mislead the next reader.

A few edge cases need care. The masked email still falls back to null when there is no user. The friend shares still come from the state's value and not from subject, so edits show once the state is replaced. Only the field name changes. The blank-title fallback still uses U4.n_2.n0 on the title and then periodLabel, now passed periodType. The new PlanSummary builds the same fallback, the label plus " 계획", so the heading and the summary should agree. The "자율" badge still sits inside a V group that closes on both paths.

Other files already move with this: ContentRenderer, StateSetterHandler, and the new Kotlin wrappers for sendFriendInvite and loadFriendsOverview. I should probably still search the project for any remaining use of FetchJsonAction, StateClearer, FriendAlertRow, SharesEditor or PlanViews.PlanSummary, and check that FlagSetter handles kinds 2 and 27.

A test should first pin down that the class compiles against the current model. Then it should render each affected branch. A user with emailMasked set should show that value. A Friend named "A" should give the heading "A 님 소식 알림". An enrollment with kakaoLinked true should show the badge, and with it false the confirm button. A plan share with a blank title should show the period label plus " 계획" in its heading. A plan with isFree true should show the "자율" badge.